The futures order page (802301) breaks in three ways. Typing a CFFEX contract such as IF2606, whose name is its code, does not settle cleanly on that contract. A contract picked in quick search (802311), or set from the quotes tab, is not shown when the order page comes back. And typing digits over a quick price such as 对手价 does not turn it into a limit order at the typed price. Traders need all three to work: to trade financial futures by code, to pick contracts from the search page, and to place a working order at a price they chose.

Today the contract field's afterTextChanged walks tradeOrderManager.mSearchStockList and calls chooseContract for any item whose code matches the text, ignoring case. This works for commodity contracts, whose displayed name (沪铜2609) differs from the code. For a CFFEX contract the name is the code. So when updateHQView writes the chosen contract's name back into the field, the watcher sees a match and probably chooses the same contract again. That re-runs selection and subscription for nothing, and may disturb what the user is typing. The fix is a guard at the top of the watcher: if mOptionData is set and the text equals its ContractName, the text is only a display of the current choice, so return. Typing a different code still goes through the search list as before.

The price field has no watcher today. When a quick price mode is active, mSellWTPriceMode is not -1 and the field shows that mode. Digits typed into it probably mix with the label while the order still uses the quick price. I want a watcher to react as soon as the text contains a digit or a point while mSellWTPriceMode is not -1. It keeps only the digits and points, sets mSellWTPriceMode to -1, clears mbIsChaoYiUse, enables the add and minus buttons, writes the cleaned text back, and puts the cursor at the end. Writing the text fires the watcher again, but with the mode already at -1 it takes the other branch. That branch, which also covers ordinary typing in limit mode, calls updateOrderPriceBtn(true) so the order buttons show the typed price. The recursion stops after one step because the first branch needs a quick mode. A quick-mode text with no digit or point is left alone, and so is a limit-mode text. I rely on updateOrderPriceBtn tolerating a half-typed value such as a lone point. That still needs a check.

For the returning page, selectContract does not record its choice anywhere shared. Nothing on resume looks at the account's current contract either. The picker and the quotes tab (PbQHTradeStockFragment) probably set PbGlobalData's current option before this page shows again. So the page should read that on onResume, and on onHiddenChanged when it becomes visible, since as a fragment it can be hidden and shown without resuming. I would rather not wire a result back from the picker. The shared current option already exists and covers both sources.

The helper for this calls tradeOrderManager.updateOptionDataForResume(viewHolder). If that gives a contract, it refreshes the quote view, enables the order button and calls requestKMSL for the available quantity. If mOptionData stays null, as on a fresh page with no contract, it does nothing.

Reading on resume means selectContract must also write PbGlobalData.getInstance().setCurrentOption(codeInfo) before setting the stock data. Otherwise a contract typed on the keyboard would be replaced on resume by an older global one. The new PbGlobalData import comes with this. initPriceEntry is called next to initContractChoice during setup.

Tests should pin down three things. Typing i, f, then 2606 on the popup keyboards leaves "IF2606" in the contract field. After opening 802311, pausing the trade page, tapping a row (the picker finishes) and resuming, the field shows 沪铜2609. And a working order can be placed at a typed limit price and then cancelled. That lets the cancel test drop its DefaultOrderMode_QH preference setup, along with the teardown that reset it.